The generated response adapter for the search-user query is hard to read and maintain. It calls members whose purpose is unclear (Adapters.a, Adapters.b, Adapters.i, reader.n(), writer.X0) and helpers reached through Assertions. Nobody can tell at a glance which field is a required string, a nullable string, a nullable enum or a list. The adapter should express the same parsing and serialization through Apollo Kotlin's public, named API, with unchanged behaviour. That way it reads like the rest of the codebase and stays in step with the sibling query and fragment adapters being cleaned up alongside it.

Today each nested adapter in SearchUserQuery_ResponseAdapter loops over reader.selectName(RESPONSE_NAMES) and reads every field through Adapters.a, Adapters.i or Adapters.b(...). The output side writes each key through writer.X0 before serializing the value. PhotoMedia reads __typename, id and storageType, then calls reader.n(). After that, ImageUrlsFragmentImpl_ResponseAdapter.ImageUrlsFragment.fromJson reads the same object a second time. Required fields fall back to Assertions.missingField. The behaviour is fine. The problem is that the names say nothing, so every reviewer has to reverse-engineer what each adapter does.

I can recover the meaning from how each member is used. Adapters.a with no argument feeds __typename and id, which are required, so it is the non-null string adapter, StringAdapter. Adapters.i feeds username, which stays null when absent, so it is NullableStringAdapter. Adapters.b(x) wraps every optional value, so it is x.nullable(). Adapters.a(x) with an argument produces List<Friend>, so it is x.list(). Adapters.obj(X, flag) becomes X.obj(flag). The comments explain reader.n(): the fragment is read again from the same reader after the field loop, so it is reader.rewind(). writer.X0("...") precedes each value on the output side, so it is writer.name. Assertions.missingField becomes the top-level missingField. The imports follow from this: the Adapters and Assertions imports go, and StringAdapter, NullableStringAdapter and the list, missingField, nullable and obj extensions come in.

I am choosing the extension-call chain over keeping nested wrapper calls under clearer names. The chain is what Apollo's own generated adapters use, and it matches the other adapters being converted at the same time. The one thing to get right is order. Nested wrappers read from the inside out, while the chain reads from the left to the right. So Adapters.b(Adapters.a(Adapters.obj(Friend, false))) must become Friend.obj(false).list().nullable(), not nullable-then-list. Here the list elements are non-null, so no inner nullable() belongs in the chain. A neighbouring fragment adapter whose elements are nullable needs obj(true).nullable().list().nullable() instead.

The buffering flag must carry over exactly. PhotoMedia is wrapped with true because its fromJson rewinds and reads the object twice. UserDestination and Friend pass false. If the flag flips, the rewind either has nothing buffered to return to, or it buffers for no reason. The fromJson and toJson sides also have to stay symmetric. The output side writes __typename, id and storageType, then lets the fragment adapter write into the same object without a key of its own, mirroring how fromJson reads it.

This cannot be done to one file in isolation. The same substitutions are going into FollowingUsersQuery_ResponseAdapter and the ContentPost and ContentFieldMedia fragment adapters. The two fragment adapters also need their reader.O0 calls replaced with selectName, and their BooleanExpressions usage reworked with evaluate and possibleTypes. The remaining adapters in the package probably use the same unclear members and need the same treatment. I still need to check ImageUrlsFragmentImpl_ResponseAdapter and StorageType_ResponseAdapter to confirm they expose plain Adapter instances that nullable() can wrap.

A test should pin down behaviour rather than names. One case is a full SearchUserQuery response round-tripping through fromJson and toJson, with friends, userDestination and photoMedia all present, confirming the image URL fragment is populated after the rewind. Others are a null storageType, a null or absent username, and a null photoMedia. A missing id or __typename should still raise the missing-field error. The serialized output should keep the same key order: __typename, id and storageType for photo media, and id, username and photoMedia for the user destination.